The plugin's logging calls use single-letter methods such as Logger.a, Logger.b and Logger.c. From a call site you cannot tell which log level any of them writes at. In the WeChat module this covers the share, login, QR-code auth, pay and image-share paths. The download and file-preview helpers have the same problem. We want every call site to use a method named after the level it means (d, i, w, e), so that anyone reading or filtering logcat knows where a message goes. Behaviour other than logging must not change.

In this module every diagnostic apart from e.printStackTrace() goes through the project's Logger helper, and the method names say nothing about severity. The share and image paths log the result of api.sendReq with Logger.b. So do the auth-code login and the pay path. The "please initialise first" message in the catch block also uses Logger.b. The QR-code OAuthListener callbacks (onAuthGotQrcode, onQrcodeScanned, onAuthFinish) use Logger.b too. The bitmap-size lines use it as well. The pay error branch uses Logger.a with the "PAY_GET" tag. It is unclear from the names why these letters were chosen, and a reader cannot guess whether b means debug or error.

The cause is the Logger API itself. Its public methods are being renamed to the usual Android level letters, so every caller has to move to the new names. The mapping follows the tag and message shapes in use. The two-argument a(tag, msg) becomes d(tag, msg). The single-argument b(msg) becomes e(msg). The two-argument c(tag, msg) becomes i(tag, msg). The old two-argument e(tag, msg) becomes w(tag, msg). In this file that means the Logger.b calls become Logger.e and the one Logger.a call becomes Logger.d. The rest of each call stays the same: the api.sendReq(req) expression inside the string, the Toast calls, the bitmap.recycle ordering and the exception handling. That matters most for sendReq, because the request is sent only as a side effect of building the log string. Rewriting the log into another shape, such as hoisting or guarding it, would risk dropping the send.

I could keep the old letters as deprecated aliases so that only Logger changes. Callers would still read as a, b and c, though, which is exactly the problem being fixed. The other option is a tag-plus-level overload. That would force a change to every message shape, and the single-argument calls here have no tag. A straight rename at each call site is the smallest change that makes intent readable.

The edge case I have to watch is the name e. Before the rename it was the two-argument method. Afterwards e(msg) is the single-argument error call, and the old two-argument meaning moves to w. If any file still has an old two-argument Logger.e call after the switch, it would either stop compiling or quietly log at a different level than before, depending on what overloads Logger ends up with. So the old e call sites must become w. That includes both DownloadAsyncTask variants, which log "下载失败"; the File-based one also logs the file path and the file length. I need to check Logger's final signatures to see which case applies. FilePreviewUtils and TBSInitTools move from c to i. Other modules probably call Logger as well and need the same sweep. After the sweep, I should grep for Logger.a, Logger.b and Logger.c, and review every remaining Logger.e by argument count.

Some messages end up at a level that fits them oddly. For example, routine sendReq results and bitmap sizes now log at error level. That is a mechanical result of the mapping, and I will leave the levels as the mapping gives them instead of re-judging each one in this change.

Tests cannot easily assert on logcat levels, so the useful thing to pin is that behaviour around the logging is intact. The share and pay paths must still call api.sendReq exactly once. The catch path must still run when the API is missing. The preview module must still open local files and still download URLs into the cache. The new Robolectric FilePreviewModuleTest covers the preview side by checking the ret and msg reply, the reader text and the title. A compile across all modules confirms that no old method name survives.